When the tabbed center screen is recreated, for example after a rotation or after the process is restored, switching pages or tapping a tab can crash the app or have no effect on the visible home page. The activity's reference to the home page fragment must point at the fragment actually shown, so that clearing drag images reaches the real page.

Today onCreate always builds a fresh MainActivityFragment, stores it in mainFragment and puts it in mFragments. Page-change and tab-click handlers then call removeDragViewImage on that field. After recreation, FragmentPagerAdapter does not call getItem for pages the fragment manager already restored. It reuses the restored instances. So mainFragment points at a detached fragment whose grid views were never created, and calling removeDragViewImage on it dereferences null fields. I'll override instantiateItem in the adapter and, for position 0, take whatever super returns (restored or new) and store it in mainFragment. Rebuilding the list differently or looking fragments up by tag would depend on the adapter's internal naming, so this is simpler.

One edge case remains. The restored fragment may exist before its view does, so removeDragViewImage still needs its own null guard on mDragGridView. That guard goes into MainActivityFragment. A test should recreate the activity, then swipe and tap tabs, and check that the home page's drag images are cleared without a crash.